In the photo details-with-text screen, a few local variables and callback parameters have meaningless names: the shared click listener is called `l`, and the ViewPager callbacks use `arg0`, `arg1`, `arg2`. They are hard to read and `l` is easy to mistake for `1`. They should get descriptive names without any change in behaviour.

The activity builds one `MyOnBaseClick` and attaches it to `praise_count_tv`, `comment_count_tv` and `check_tv` through a local named `l`. In `MyOnPageChangeListener`, `onPageScrollStateChanged` takes `arg0` and `onPageScrolled` takes `position, arg1, arg2`. I'll rename the local to `clickListener`. The parameters become `state`, `positionOffset` and `positionOffsetPixels`, the names the `ViewPager.OnPageChangeListener` contract documents. They match what `PhotoDetailsActivity` is getting, so the two pager screens read the same.

This is purely a rename. Both callback bodies are empty, so nothing refers to the old parameter names, and parameter names are not part of an override's signature. The local `l` is used only in the three `setOnClickListener` calls just after it, so those are the only places to update. A compile plus a quick check that the three text views still respond to taps and that paging still fills in the title is enough. No new test is needed.